A text format state attached to a chart should report its theme style host straight from its holder. Today it goes through the format and returns null when no format exists. It also keeps overrides of accessors that its interfaces are dropping, including a slide-host accessor that nothing should need any longer.

Right now TextFormatState.getTable asks getFormat2() for its getTextBody4() and returns null when there is no format. getTable2 works the same way through the format's getTable2. All three accessors carry @Override, so an interface (probably DataLabelOptions) declares them. Those declarations are going away with the related type reshuffle. So I drop the @Override annotations and delete getTable2 outright. I narrow getFormat2's return type to TextPortionFormat, which is what the holder yields. I make getTable read getTextBody4 directly from the ThemeFormatHolder parent, because the style host belongs to the holder (the chart), not to the format. I also document that on the method.

There is an edge case. getTable no longer depends on a format being present, so it returns the holder's host even when getFormat2 is null. That is a behaviour change from the old null fallback. Like getFormat2, it throws on the cast if the parent is not a ThemeFormatHolder. Every caller of getTable2 needs a look and has to be moved off it. A test should check that getTable returns the holder's getTextBody4 value when the holder has no format.